Reply text should reach the server exactly as the user typed it, including spaces, ampersands and non-ASCII characters. Encoding should happen once, in the same place as the other query parameters. A reply must never send a stale earlier request or a null one.

Right now postReplyCall runs the feedback through URLEncoder.encode as UTF-8 and then hands it to Utils.getPostReplyURL. msgId and token go in untouched. If the URL builder encodes its parameters, which the other reworked request code probably does through the new UTF-8 RequestParams, the feedback gets encoded twice. The server would then store escape sequences instead of the text. There is a second problem: the UnsupportedEncodingException branch only prints a stack trace. sendRequest then sends whatever httpGet already holds, which is either a previous request or null.

I'm removing the local encoding and passing the raw feedback to getPostReplyURL, so the builder is the only place that encodes. That also removes the checked exception, so the try/catch and its stale-request fallback go away. httpGet is now always the request just built. I still need to confirm that getPostReplyURL really encodes feedback, msgId and token. A test should post a reply containing spaces, "&", "+" and non-ASCII text, and check that the query decodes back to the exact original string.